The master-data sync view model no longer compiles. The MasterDataAsync items callback it implements has changed shape, and the sync view models built on it fail with it. The sync should still report MASTER_DATA_SYNC_SUCCESS or MASTER_DATA_SYNC_FAILED to the caller as before.

In MasterDataSyncViewModel, loadMasterData passes an anonymous MasterDataAsync.MasterDataItemsCallback to getAllMasterDataItemsAsync. That object overrides onGetMasterDataItemsSuccess and onGetMasterDataItemsFailed, neither taking arguments. The interface now declares onMasterDataItemsLoaded(items: List<MasterDataItem>) and onDataNotAvailable, so those overrides no longer match. I rename them, import MasterDataItem, and keep the bodies as they are: loaded maps to MASTER_DATA_SYNC_SUCCESS and not-available maps to MASTER_DATA_SYNC_FAILED. The items are ignored because this view model only reports status. I don't want the sync to start needing data it never needed before.

This is part of a broader move from MutableList to read-only List in callback signatures, as the other view models show. Subclasses such as LabReportSyncViewModel probably only need the abstract class to compile again. A test should pin down both paths. If the async layer delivers items, including an empty list, the callback gets SUCCESS. If it reports no data, the callback gets FAILED. A null callback should not throw.